The Singapore app still offers Chinese next to English. Singapore is meant to be a single-language market, so users should get English only and no choice of language. The current behaviour contradicts how the market is meant to be set up.

Right now McDSingaporeApplication.getSupportedLanguages returns "en" and "zh", so the app treats Singapore as a two-language market. Because of that, the profile screen's language spinner can pick Chinese and save "zh-SG" as the preferred language, and the home screen's language action switches and restarts the app. The class comment also describes the market as English and Chinese. The fix is to return only "en" and to reword the comment so it calls Singapore a single-language market. The comment points at Constants.SingleLanguageMarkets, which I still need to check agrees.

I would rather narrow the language list itself than hide each language control on its own, because that list is where the market's languages are defined. Some tests assume a second language exists: the language-switch test in HomeTest and the language-change test in ProfileTest. Those get dropped, along with their locale save-and-restore helpers. Anything that reads index 1 of the supported languages probably needs a look too. After this, the tests should show that a profile save keeps the customer's title and gender.